The weather widget shows the wrong icon for two kinds of weather. Thunderstorms ("雷阵雨", "Thunderstorm", "T-storms") are shown as rain. Ordinary rain and showers are shown as thunder. Each condition should map to its own matching weather type so the display reflects the actual forecast.

The condition-to-type mapping in FreeWeather checks thunderstorm strings first. The comment just above that check explains the ordering: "雷阵雨" contains the "雨" character and would otherwise fall into the rain branch. That ordering is right. The bug is only in the return values, because the two branches are swapped. The thunderstorm branch returns WEATHER_RAIN. The rain branch, which covers "雨", "rain", "Chance of Storm", "Showers", "Pour", "sprinkles" and the others, returns WEATHER_THUNDER.

I keep the check order and the string sets as they are and just exchange the two returned constants. Reordering the checks instead would break the "雷阵雨" case that the comment warns about. The shade branch and the later branches stay untouched. A test should pin down that "雷阵雨", "Thunderstorm" and "T-storms" give WEATHER_THUNDER, and that "小雨", "rain", "Showers" and "sprinkles" give WEATHER_RAIN. Code that consumes these constants for icons or animations probably needs a look to confirm it expects the corrected mapping.